The device registration list adapter creates a database helper the first time it inflates a row, and that helper opens the writable database. The adapter seems never to use it. Showing the device list should not open a database connection that nothing uses.

In DeviceItemAdapter, onCreateViewHolder lazily builds an ApplicationDatabase from _contex and keeps it in the _db field. The comment there says the helper's constructor opens the writable database, so just scrolling the list opens a writable connection. Nothing in the adapter appears to close it. From what I can see, _db is never read, and edits go through the hosting regdeviceActivity. Before I delete it, I still need to grep the rest of the class, including MyViewHolder and the edit handler, to be sure nothing touches _db. If something does, it should probably go through the activity rather than keep a second helper.

I am removing the field, the lazy init and the import rather than moving the construction into the constructor, because moving it would still open a database nobody uses. AlertItemAdapter has the same dead pattern and should get the same cleanup. A test should check that inflating and binding rows still works, that the edit action still reaches the activity, and that creating view holders no longer opens a database.